Two tests log a user in by hand the same way. Each builds LoginActivity, types the mobile and the password "pw123456", taps the login button, waits for the next activity and opens MainActivity from it. The copies can drift apart. I want one shared way for tests to log in through the real login screen and land on the main screen, with the caller choosing the starting intent.

Today ContractJobsTest and StartJobsTest each repeat the same six steps. They build LoginActivity, set et_user and et_pwd, click tv_login, wait with waitUntil until shadowOf(login).peekNextStartedActivity() is non-null, and then build MainActivity from getNextStartedActivity(). They differ in one place. StartJobsTest passes its own toLogin intent, and ContractJobsTest builds the activity with no intent. SealJobs already holds shared helpers such as the token login and newMobile, so I'll put a static helper there. It takes an Intent and the mobile and returns the set-up MainActivity.

The password stays "pw123456" because the other SealJobs helpers use it and the backend users are added with it. The one thing to watch is ContractJobsTest, which now passes an explicit Intent aimed at LoginActivity instead of none. That should be equivalent, but its assertions on the function grid and the profile need to keep passing. SealJobs needs imports for TextView, R, LoginActivity and MainActivity. The callers' leftover imports probably need a look. The existing tests are what pin the behaviour: after login, MainActivity shows 19 functions and the user data arrives.